Creating an activity without a check-in setting fails with a server error, and so does updating one whose check-in setting or check-in time list is missing. When WeChat does not return a QR ticket, creation also breaks instead of carrying on without a QR image. When one person signs up several people and a coupon covers only part of the total, the sign-up can be treated as paid. The sharer's promotion experience should be awarded from the sign-up's recorded sharer. All of these paths should behave correctly instead of crashing or recording wrong payment state.

Insert starts by reading `activity.getActivityCheckinSetting()` and at once sets the source id, the source type and a default for `isCheckinCode` on it. An admin who turns check-in off and sends no `activityCheckinSetting` gets a NullPointerException at that point. I will put those three steps inside a null check. The rest of insert builds `checkinSettingList` and the QR codes, and it probably already checks whether check-in is enabled. I still need to confirm it does not touch the setting again when the setting is null.

Update has the same problem. It calls `getIsCheckinCode()` before the later `activityCheckinSetting != null` test, so I will check for null first there too. The QR-generation block is guarded by `isEnableCheckin` and the setting being non-null, and it then walks the check-in time list. A client that sends a setting without `checkinTimeList` would hit a null list there, so I will add that list to the same condition. If the list is missing, the block is skipped and no new QR codes are made.

On the QR path, the code parses the response from `createQrcodeTicket` and calls `getString("ticket")` without checking. If WeChat returns an error body, the ticket is null and `getQrcodeByTicket` and the COS upload run with nothing useful. I would rather keep creating the activity than fail the whole insert for one image. So I will parse once, fetch and upload only when the response contains `ticket`, and otherwise leave `formattedPath` null. The `WechatQrcode` record is still built with the incremented scene id. It is probably worth checking later whether a null URL shows up badly anywhere downstream.

For one-sign-many, the amount is `price * oneSignManyNum - payAmount`. The `paid` flag is decided earlier, probably from the coupon or points covering the price, and this branch never revisits it. A coupon worth one seat on a two-seat sign-up therefore still counts as paid even though money is owed. I will set `paid = paid && sign.getAmount() <= 0` in that branch, so the flag stays true only when nothing remains to pay. I am choosing this over recomputing payment from scratch because it narrows the existing flag without changing the single-person path. The else branch I leave alone.

For sharer experience, the current check and award read `activitySign.getShareMemberId()`. The persisted `sign` is what the rest of the method works from, and it holds the sharer that was actually recorded. I will require both the local `shareMemberId` and `sign.getShareMemberId()` to be non-blank. The level-experience lookup and `experienceAsync.addExperience` will then both use `sign.getShareMemberId()`, so the duplicate check and the award point at the same member. The lookup's criteria, including source `activity_share_sign`, stay as they are.

Tests should pin down several things. Inserting with check-in disabled and no setting should succeed with no `checkin_setting` rows. Updating that activity without the setting should still change its title. A two-person sign-up with a coupon covering only one seat should end unpaid, with `pay_amount` equal to the coupon's 100 and `amount` equal to the remaining 100, at the not-yet-paid status. The sharer should still receive promotion points on a normal shared sign-up. The missing-ticket case is harder to reach in a test, since it needs a stubbed WeChat response that has no `ticket` field.